The onboarding slide screen-name code in the analytics wrapper uses confusing local names, watchSlide and wordTotalSlides, that do not say what they hold. Readers have to work out what they mean from the comment. Rename them to match their meaning, with no change in behaviour.

The method takes a zero-based position and a totalSlides count. It turns position + 1 and totalSlides into strings and puts them in place of PLACEHOLDER_CURRENT_SLIDE and PLACEHOLDER_TOTAL_SLIDES in baseScreenName. The comment above already explains this: position 0 of 5 slides gives "1" and "5". The names watchSlide and wordTotalSlides do not fit that comment. They hint at something being watched or a number written as a word, and it is unclear why they were chosen. I rename them to currentSlide and totalSlidesText so each name says which placeholder it fills. The suffix on the second one keeps it apart from the int parameter totalSlides.

This is only a local rename. The String.valueOf calls, the order of the replace calls and the GAOnboardingData building stay exactly the same. No other code needs to change because both variables are local to the method. Any existing test that checks the combined screen name should still pass as it is. It should pin down that position 0 of 5 gives "1" and "5".